The binding classes for the follow item, picture item, pick-comment and subscribe item layouts use single-letter names where they should use the data binding library's API. Examples are `ViewDataBinding.b`, `android.databinding.d`, `a(...)`, `c()`, `d()`, `b()` and `f()`. The intent of these names is unclear, and they probably do not match the library the project builds against. These classes should use the library's real types and methods and override the members it expects, so that they compile and behave like ordinary binding classes. They should also stay readable to anyone maintaining them.

This binding class and its siblings currently refer to the data binding framework through unclear short names. The constructor takes an `android.databinding.d` component. It fills its view slots through a static `a(bindingComponent, root, 6, includeMap, viewIdMap)`. It then calls `a(root)` and `c()`. It overrides `c()`, `d()` and `b()`, and `c()` calls `f()`. Reading the bodies, `c()` sets the dirty bit under the lock and then asks for a rebind. `d()` reports whether any dirty bits are set. `b()` reads the flags and resets them in one locked step.

Those roles match the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. The include map matches `ViewDataBinding.IncludedLayouts`, and the component matches `DataBindingComponent`. I am renaming to those real members instead of adding a thin adapter layer that maps one set of names to the other. An adapter would keep the unclear names in place and would still have to satisfy the library's abstract members. The comment on `dirtyFlags` also refers to `d()` and `c()`, so it needs the same renaming to stay accurate.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement either. This layout has no variables and no observable fields, so both can return false. That tells the framework that no variable was accepted and no field change needs a rebind. The slot count of 6 and the cast order into the base constructor stay as they are. Only the method the slots come through changes. I will keep the behaviour that `invalidateAll` calls `requestRebind` only after leaving the synchronized block.

The same renaming has to happen in `PictureItemBinding2`, `PickCommentBinding` and `SubscribeItemBinding`, including the comments in `SubscribeItemBinding` that name `c()` and `f()`. The base classes such as `FollowItemBinding` and any other binding subclasses probably need a look too, to confirm their constructors accept `DataBindingComponent`. A test should inflate each layout and build its binding. It should then check that `hasPendingBindings()` is true after construction and false once pending bindings run. It should also check that `setVariable` returns false for any id.